The generated binding classes, such as the add-channel screen binding, can only be built from a plain data-binding component. Callers that already hold the project's own binding component type cannot pass it straight in. The data-binding mapper must keep working exactly as it does now. This should hold the same way across every binding class.

Today the public constructor of AddChannelBinding2 takes a DataBindingComponent. It hands that to ViewDataBinding.mapBindings with seven slots and viewIds, then passes it on through the private constructor to the AddChannelBaseBinding super constructor. The component type is fixed at the bottom of the chain. So the fix is to move the whole internal path onto BindingComponent. I will keep the DataBindingComponent constructor, since the mapper calls it, but make it only convert with BindingComponent.of and delegate. I prefer this to keeping two parallel paths, which would duplicate the slot-mapping and cast logic. I will apply the same change to VideoBinding, PhotoBinding, PlayerBinding2 and the other bindings.

Several things need a check. mapBindings must accept a BindingComponent, probably because it is a DataBindingComponent subtype. Each base binding class's constructor has to take the new type. BindingComponent.of must cope with a null component, since the mapper may pass null. A bare null argument could also become ambiguous between the two public constructors. Tests should confirm that the mapper path still binds every view to the right field with the same casts, and that the null-component case works.